In MyAccountSettingFragment, the local variable that holds a freshly created Login screen or MyConversationsFragment is named `cartFragment` in three places, though none of them has anything to do with a cart. Anyone reading the logout/reset flows or the "view conversation" button handler gets a misleading name. These variables should be named after the fragment they actually hold, with no change in behaviour.

Three spots in the fragment build a fragment, attach `listener` to it when it is non-null, and pass it to `Constants.replaceFragment` with `getActivity()`. Two of them create a `Login`: one after popping every back stack entry in a loop, and one inside the `action == 0` branch after a single `popBackStack()`. The third is the `R.id.button_account_settings_view_conversation` case in the click handler, which creates a `MyConversationsFragment`. All three call the local `cartFragment`, probably because the snippet was copied from a cart-related screen. The code works, but the name suggests a cart flow where there isn't one.

I'm doing a pure rename: `loginFragment` for the two Login sites and `conversationsFragment` for the conversation case, applied to the declaration, the cast in the `setListener` call, and the `replaceFragment` argument. I considered pulling the repeated create-set-listener-replace pattern into a shared helper. I decided against it because `Login` and `MyConversationsFragment` each declare their own `setListener`, which makes a common helper awkward, and a refactor would widen a cosmetic change. Each Login variable lives only inside its own block, so those new names can't shadow or collide with anything. The switch case has no braces, so I still need to make sure no other case in that switch already declares `conversationsFragment`. No other file changes, and behaviour stays identical. A successful compile plus manually opening the conversation and logout paths is enough verification.